The WeChat payment test in PayChooseTest can't reliably tell when the WeChat branch is done. It needs to wait until the pay screen has actually closed before it inspects the PayReq sent to WeChat and the unpaid order list. That keeps the test deterministic and stops it hanging or passing by luck.

Today wechatSendsThePrepaidRequest picks pay1, then calls the shared payAndWaitForTheEnd helper before reading WXAPIFactory.lastSentForTest(). That helper probably waits for an end state that fits the other payment branches, not the WeChat hand-off. In the WeChat case the screen just sends the prepay request and finishes. If that finish is posted on the main looper, a paused Robolectric looper may never run it unless its clock moves forward.

I'd rather not reshape the helper, since other payment tests probably rely on what it waits for. Instead I click btn_paynow directly here. Then I poll with waitFor, calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms on each pass and returning screen.isFinishing(). Each pass advances simulated time, so any delayed post gets to run, and waitFor's own limit still bounds the wait. I still need to confirm that the Looper, Duration and shadowOf imports are present in this file. The assertions stay as they are: the prepayId starts with "wx", and the first unpaid order is named 番茄鸡蛋饭.